View lookups in the adapters and activities still cast the result of findViewById to the widget type by hand, for example in CommonListAdapter's CustomViewHolder. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and makes the binding code noisier than it needs to be. Clean these lookups up across the app without changing any behaviour.

In CustomViewHolder the constructor binds videoName, videoSize, videoDuration, videoThumbnailImage, ivReceivedOrSend, ivSelection, rowMainLayout and listItemLayout, casting each findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. That is what the redundant-cast warnings are about. Dropping the casts keeps the same types and the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

I keep the fields and ids as they are. I don't touch the layout files or move to view binding, because that is a bigger change than a warning cleanup. The same pattern appears in DocumentOtherListAdapter, ApkGridAdapter, FileArrayAdapter, FolderAdapter, BrowserActivity and HomeActivity, so I apply it there too. It works for locals and final locals as well, since their declared types drive the inference. No new test is needed. Building cleanly and seeing the redundant-cast warnings gone is the check, and the existing screens should behave exactly as before.